The judge-list refresh receiver and its sibling helper classes use meaningless parameter names like paramJudgeFragment, paramContext and paramIntent. This makes the code hard to read and maintain. Rename them to descriptive names that state what each value is, without changing any behaviour.

JudgeReceiver takes a JudgeFragment in its constructor and stores it in the fragment field. In onReceive it checks whether the intent's action equals "com.fentedor.mediclient.judge". If it does, it logs a message and calls fragment.loadPage(1). The logic is fine, but the generic names paramJudgeFragment, paramContext and paramIntent say nothing about their roles. I'll rename them to fragment, context and intent, which match the usual Android signatures. Although the constructor parameter now shadows the field, the existing this.fragment assignment stays correct. Only names change: the action string, the log call and the loadPage(1) argument stay as they are.

The same cleanup goes across the related classes at the same time so the package stays consistent. That covers HealthReceiver, JudgeRetryListener, JudgeTabListener, JudgeDataCallback and ConsultDoctorActivity.onActivityResult, which gets requestCode, resultCode and data. Behaviour doesn't change, so the only thing to check is that everything compiles and a broadcast with the judge action still reloads page 1.